The image-loading helpers call Glide through names nobody can read: a bare `d()` in the request chain and disk-cache settings written as `DiskCacheStrategy.b` and `DiskCacheStrategy.e`. It is not clear what any of them does. They probably do not match the library's published API either, so the code is hard to review and may not build against a normal Glide dependency. Each loader should state its cropping and disk-caching behaviour in Glide's documented terms. What the loaders do must not change: the same placeholders, transforms, and caching split per loader.

Each loader in `ImageLoader` does the same thing. It turns a string into a `File` when the string does not start with "http", otherwise it passes the string through. It then builds a Glide request and, except in `loadImageCropped`, sets a placeholder. Several loaders also add an `ImageOptions` transform, using a corner radius and a `CacheStrategy` that falls back to ALL. The unclear parts are the call `d()`, which most loaders make right after `load`, and the two disk-cache values, `b` and `e`. With those names a reader cannot tell whether an image is cropped, or whether it is written to disk at all.

I read `d()` as the center-crop option on the request builder. It sits exactly where a scale option would go, before `transform`. The comments also set it apart from the loaders that skip it: one says the view "stays as it was until the image arrives", the other calls itself "the only rounded loader without" it. For the cache values I take `b` as `DiskCacheStrategy.NONE` and `e` as `DiskCacheStrategy.AUTOMATIC`. So I write `centerCrop()`, `NONE` and `AUTOMATIC` in place of those names. This changes no logic. Each loader simply says in Glide's own vocabulary what it already does.

Another option would be to fold the ten near-identical chains into one private builder with parameters for crop, cache mode and placeholder. The repetition does invite that. But it would mix a readability fix with a restructuring, and small differences between the loaders would be easy to lose. Those differences matter: which loaders skip the crop, which have no placeholder, and which force a non-null `cacheStrategy` where the others default to ALL. I keep every chain's shape and only replace the unclear names.

The caching split is where mistakes are easy. The loader that takes a `placeholder` resource id, the default rounded loader, and the last rounded loader use `AUTOMATIC`. Every other loader uses `NONE`: the doctor image, the rounded loader that takes a context, the two user-avatar loaders, `loadRoundedImageCrop`, `loadImageCropped` and `loadRoundedImageLazy`. I have to carry each one over exactly, because swapping them would quietly change disk use and freshness. `loadImageCropped` and `loadRoundedImageLazy` must stay without `centerCrop()`. Their comments currently name `d()`, so I reword them to say `centerCrop()`, or they would point at something that no longer appears.

The same kind of clean-up is needed where the review flow and Custom Tabs are used. There the Play `Task` type and its listener and result accessors, and the Custom Tabs builder setters, carry similarly unclear names and need their documented equivalents. That is a separate helper, and I handle it on its own terms. Elsewhere, I still need to check that the project's Glide dependency really provides `centerCrop()` and these `DiskCacheStrategy` members on the request type being built, and that `ImageOptions` is still accepted by `transform`.

For tests, a build check catches most of this. Beyond that, an instrumentation test could take the request options each loader applies and assert two things. First, the disk cache strategy per loader, following the split above. Second, that a center-crop transformation is present everywhere except the lazy rounded loader and `loadImageCropped`. It should also confirm which placeholder each loader sets, and that a URL without "http" is still loaded as a `File`.